The screens around the chat panel (the record screen's broadcast task, the detail view's replay load, the dismiss actions and the history list) read and drive the panel through names that ChatSync does not offer. As a result they cannot tell whether the panel is open, how far open or expanded it is, and they cannot close it before dismissing or when a conversation is picked. ChatSync should answer those reads and accept those close calls.

ChatSync wraps a SwipeAnimationState and a coroutine scope. Today it exposes close, and refresh as a second name for close used by the chat screen's close action. Nothing lets outside code read the panel's state under the names those callers use. The record screen's broadcast task probably reads availableServices.isAvailable(), the detail's replay load calls e(), and others ask isConnected, snapshot and config. The dismiss actions call clear, and the history list calls flushOutbox. I could rename the callers, but they already agree on these names, so it is simpler to give ChatSync a small inner PanelView that reads state. isConnected, e and isAvailable all return state.isOpen(). snapshot returns getProgress(), where 0 is closed and 1 is open. config returns isExpanded(). I expose it as service, and as availableServices pointing at the same instance so both names always agree.

clear and flushOutbox both just call close, as refresh does. That means a dismiss always closes the panel first, and picking a conversation always closes it. The types that getProgress and isExpanded return still need a check, since I return them boxed as Object. Tests should pin down that the three open checks match state.isOpen(), that snapshot follows progress as the panel moves, and that clear and flushOutbox leave the panel closed.